Callers of the JS engine keep downcasting it to a concrete class, reached under several alias names, just to call evaluateJavascript and similar methods. This is fragile and confusing. Every caller, including RequiredInfoPresenter's cancellation path, should work through the JsEngine interface alone.

When the required information is invalid, RequiredInfoPresenter logs an error and tells the JS side the presentation was cancelled. It does this by casting controller.jsEngine to JSEngineImpl and then calling evaluateJavascript with HYPRPresentationController.requiredInfoPresentationCancelled(). JSEngineImpl is only a typealias for QuackJsEngine. Other bridges cast to other names for the same thing, such as DefaultJsEngine and various jsengine.* types. Those casts carry no meaning, and they would throw if a different JsEngine implementation were ever supplied. The interface comment still lists the alias packages, which shows how tangled this has become.

The typealiases are being removed, so I drop the cast and the app.js.JSEngineImpl import and call evaluateJavascript directly on controller.jsEngine. This needs evaluateJavascript to be declared on JsEngine itself, which I still need to confirm, and the declared type of controller.jsEngine needs a look too. The alternative, keeping the alias, would preserve the confusion, so I don't take it. A test should check that an invalid required-info array causes the cancellation script to be evaluated on a fake JsEngine, with no activity opened.